The generated factory and members-injector classes adapt `javax.inject.Provider` arguments through `Providers.a(...)`. That name says nothing about what the call does. The same adaptation should read clearly as converting a javax provider into a Dagger provider, with the same behavior in every generated factory and injector.

Today the overload of `create` in `CustomerContactListRequester_Factory` takes eight `javax.inject.Provider` arguments. It wraps each one with `Providers.a(...)` before passing them to the constructor, which stores dagger.internal providers. The call itself is fine. The trouble is that `a` is unclear as a name: nothing at the call site tells a reader that it converts a javax provider into a Dagger one. The same pattern runs through many sibling classes, including `InvoiceInvoiceRequester_Factory`, `JobsiteUpdatedListener_Factory` and the members injectors. I'll switch every call to `Providers.asDaggerProvider(...)`, which states the conversion directly.

The argument order and count must stay exactly the same, so each provider still lands in its matching constructor slot. The overload that takes dagger.internal providers directly needs no change. Because these calls appear in every factory and injector, I need to update them all together. I also need to check that `asDaggerProvider` exists on `Providers` with the same signature, and that no call to `a` is left behind. A test can build the factory through the javax overload and check that `get()` still returns a requester wired to the given providers.